The null-safe string binding in TalkDaoImpl only works for insert and update statements. Query methods that bind string arguments onto a RoomSQLiteQuery cannot use it, so a null argument there is not turned into a SQL NULL. The same null handling should apply to queries too.

Today the private static bindString helper in TalkDaoImpl takes a SupportSQLiteStatement. It calls bindNull when the value is null and binds the string otherwise. The insertion adapter uses it for every string column of TalkEntry, up to headFrameUrl at index 18. RoomSQLiteQuery is not a SupportSQLiteStatement, so query code cannot pass its arguments through this helper. It has to bind them directly and handle null itself, and a plain bindString with null probably throws.

The smallest fix is to widen the helper's parameter to SupportSQLiteProgram. Both SupportSQLiteStatement and RoomSQLiteQuery implement that interface, and it declares both bindNull and bindString. Existing callers compile unchanged because a statement is still a program, so I don't need a second overload that duplicates the null check. This needs the SupportSQLiteProgram import. The query methods that bind strings still need a look, to route them through the helper. A test should run a query with a null string argument and check it binds NULL instead of failing, and check that inserts still store null and non-null columns correctly.